Several places compute which local variable slot a load or store instruction uses, each with its own opcode arithmetic and ranges. These copies can drift apart and handle only some forms. There should be one consistent answer for every load and store form, short and long.

In CodeAttribute, localOp already maps each short load or store (iload_0 through aload_3, istore_0 through astore_3) to its long opcode, and returns -1 for anything else. The slot number, though, is worked out inline wherever it is needed. LocalRegister has separate range checks for aload, istore and iload, and ExprBuilder tests store.opcode < 59 twice. Each copy has its own bounds, so a mistake in one would go unnoticed. I'll add a small static helper beside localOp that reuses its mapping. For a long form it returns localIndex(). For a short form it returns the offset from 0x1a for loads or 0x3b for stores, modulo 4. Anything else gives -1.

I'm not encoding the kind of instruction in the helper. Callers that need only aload or only istore check localOp against 0x19, 0x36 or 0x15 first, so the helper stays general. The callers in LocalRegister and ExprBuilder then switch to it. Tests should cover one case of each kind: aload_3 gives 3, dstore_2 (0x49) gives 2, a long iload gives its operand, and iinc or an arithmetic instruction gives -1.